The Robolectric tests have no way to press a control the way a finger does. A test that flips the shake switch and checks that the shake service starts needs a real touch, with the press state held while the click runs. A click called straight from code skips that.

Host is the test helper. It already starts MainActivity, drives frames by idling the main looper for 16 ms and drawing the decor, and finds the text view in the window. Nothing in it gives a view a touch. The new BackgroundTest taps the shake switch and then expects the "isShake" preference to be set and serviceShake to be started. Calling performClick directly would skip the press state and the view's own touch handling. If the switch's listener checks pressed or user-driven state, which I'd still need to confirm, a bare click would not exercise the real path.

So I'm adding a tap helper. It sends an ACTION_DOWN and then an ACTION_UP, 10 ms apart, both at a point inside the view, through dispatchTouchEvent. It then idles the main looper. The idle matters because a View posts its click from the up event rather than running it inline, so the click lands only after the looper runs. Dispatching to the view itself, not the decor, avoids window coordinate math. I need to import MotionEvent. The test should pin down that the preference flips and the service intent is issued after a single tap.